On the app-access review screen, when a page for the same status and app is built again, it is handed the decision made on the earlier page and reacts to it as if it were new. Each newly built page should start clean and react only to decisions made on it.

Right now every page asks the fragment's ViewModelProvider for its view model under the key "$status:$appId". A page built again for the same status and app therefore gets back the same AppApplyListVM. That view model still holds the last decision, and because the value is sticky, the new page's observers receive it again on attach. Clearing it on detach would be fragile, and renaming the key per page is simpler. So I make the key unique per page built by appending a running counter, pagesBuilt, kept in a private companion object and bumped each time a page is created. The counter only has to give distinct keys, so it never needs resetting.

The cost is that old view models stay in the fragment's store until the fragment is cleared, and a rebuilt page loads its list afresh rather than reusing one. I also update the header comment, which still says the view model is keyed by the app id. A test should make a decision on one page, build a page again for the same status and app, and check that the new page gets no decision replayed.